The JSON field helpers in AppUtils have one-letter names (A, S, f, R, e). Because of this, the deserializers that call them are hard to read, and it is easy to mix up a required field with an optional one. The helpers should have names that say what each one does. Behaviour should not change.

Each of the five helpers looks a field up through field(json, name) and then behaves in its own way. A returns whether the element is non-null. S throws IllegalStateException with "no field " plus the name when the element is missing. f returns the string or null. R returns the int or 0. e returns the boolean, and false when the field is missing. From a call site you cannot tell that S is strict and f is lenient. That matters in FlightDeserializer, where key, number and company id must be present but voyage_key and the logos may be absent. So I'm renaming them hasField, requireString, optString, optInt and optBoolean, using the usual require/opt convention, and leaving the bodies as they are.

Because they are public static, every caller has to change along with them. I know of FavoriteDeserializer, FlightDeserializer and ServerPlaceSuggestsDeserializer. I still need to search the project for any other callers, e.g. of e, and for comments that mention the old names, such as the path_minutes comment. Existing deserialization tests should pass unchanged. A small test could pin the behaviour down: the exception on a missing required string, null/0/false defaults for the optional getters, and hasField treating a missing field as absent.